The summoner boss no longer builds against the shared enemy and stage code that the other enemies (the snakes, the Itachi boss) now use. It still refers to the old entity package, old field and hook names, the old sprite and position setters, and old stage and sound calls. Until it matches, the project does not compile and this boss cannot appear in the boss fight. Please bring it in line with the common enemy API so it compiles and behaves exactly as before: same health, ranges, timings, facing rules, attacks, summons and health-bar updates.

Right now SummonerBoss imports Entity from com.melvevio.games.world. It reads and writes attackRange, and its turn check uses sightRangeX and sightRangeY. The constructor sizes itself with setBodySize and attaches its sprite with addSprite. It repositions with setPositionX, overrides onStart and onEnter, and calls stage.bossDefeated, stage.setBossHealthRatio and stage.spawnEnemyAt. It plays sound through Assets.SoundManager. The sibling enemies have already moved to one vocabulary: Entity from com.melvevio.games.platformer, maxRange, detectRange, verticalRange, setSize, setSprite, setX, the onHitWall and onContact hooks, setFacing, and getBottom. This class is the one still using the old names, so it will not compile against the current EnemyBase and stage.

I want a straight rename with no change in behaviour. Most of the calls map one to one. attackRange becomes maxRange in the constructor (425), in randomizeAttackRange (125 or 480, split at 50 on a 0–100 roll) and in isPlayerInRange, whose inclusive bounds stay as they are. The sight fields become detectRange and verticalRange in the turn helper. I am renaming that helper from turnTowardsPlayerIfClose to turnTowardPlayer to match SnakeEnemy and ItachiBoss. Both call sites, the start hook and the end of the prepare countdown in update, must change with it.

On hits, isPowerAttack becomes isStrong and getDamageScale becomes getKnockback. The hurt logic does not change: a strong hit gives a 0.1 hitCooldown and a 1.5 hurtTimer. The health-bar update goes through stage.setBossHealth with the same getHealthRatio value, in both hit handlers. die reports through stage.onBossDefeated. The summon branch calls stage.spawnEnemy with the same arguments and still clears summonPending afterward. The sound call goes through the lowercase Assets.soundManager instance.

The two hook overrides need the most thought. The old onStart body starts the charge, randomizes the range and turns toward the player. It becomes onHitWall, because that is the hook the other enemies now override; ItachiBoss does the same thing in its onHitWall. When EnemyBase actually calls onHitWall is decided in the base class, so I should check that it fires at the moment onStart used to. onEnter(Entity) becomes onContact(Entity) and forwards to a no-argument onContact(). That method probably lives in EnemyBase and replaces the old local handleContact, as onContact() replaces resetPosition() in the snakes. I need to confirm it exists and does what handleContact did.

I am not changing any logic on purpose. In the turn check, the strict inequalities and the rule that equal x keeps the current facing stay. So do the 2050/1150 placement keyed on facingLeft and the die knockback. Some comments still use the old field and method names, so they should get a look for consistency.

A test should build a SummonerBoss and check that health and maxRange start at 1700 and 425. It should check that randomizeAttackRange only ever gives 125 or 480, and that isPlayerInRange accepts exactly ±maxRange. For turnTowardPlayer, it should check that facing flips only strictly inside detectRange and below verticalRange, and that equal x leaves it alone. A strong hit should set hurtTimer to 1.5 and pass the health ratio to setBossHealth. die should call onBossDefeated. Calling onHitWall should start the charge attack.